The string parameters across our utility classes are all named `str`. That name says nothing about what the value is. In ToastUtils it is the text of a toast. In the date parser it is the date text being parsed, and in the string helpers it is the text being checked or truncated. Readers have to infer meaning from the method name, and the javadoc `@param str` lines add nothing. The parameters should carry descriptive names so signatures and docs explain themselves. Behaviour, public method names and argument order must stay exactly as they are.

In ToastUtils, `showToast`, `showToastSimple`, `showToastWithDuration` and `showPhotoTip` each take a `String str` that is only ever shown to the user. It goes straight into a `ToastRunnable` posted to the handler, or into `setText` on the photo-tip TextView. The overload taking a string resource also resolves it into a local `str`. The natural name is `message`. It matches the `message` field that `ToastRunnable` already has, so I'll rename that constructor's parameter to `message` too and keep the assignment as `this.message = message`.

The shadowing in that constructor is fine in Java because `this.` disambiguates. I'm keeping the other odd names, such as `mContext` for a parameter, to keep the scope tight. Elsewhere, a single generic word doesn't fit everywhere. `DateParser.parseDate` gets `dateText`. The StringUtils2 helpers (`truncateByWidth`, `isBlank`, `hasText`, `isNotBlank`, `isEmpty`, `isNull`) get `text`, since they treat the input as arbitrary text. `StringChecker.verifyNotEmpty` gets `value`, because `name` is already the label.

Renaming parameters doesn't change signatures as callers see them, so no call sites need editing. Java overload resolution ignores parameter names. The risk is a missed occurrence inside a method body. A leftover `str` would either fail to compile or, worse, resolve to a field with that name if one exists in the class; that still needs a look. The `@param` tags must be updated alongside, or javadoc lint will complain. I'll also check that no local variable or field named `message`, `text` or `dateText` gets shadowed in these methods.

Existing tests should pass unchanged. Worth pinning down: `parseDate` returns null for null, "" and "null", and throws WeiboException on bad input. `isNull` treats "NULL" as null but whitespace as not null. `truncateByWidth` still counts U+4E00 to U+9FA5 as width 2.